Recording status values such as "Gravado", "Agendado" and "Recording Now" are written as bare string literals in many places: the recordings list item, the action buttons, the screen's poll and refresh, the schedule form, the EPG program dialog and the database helper. A typo in any one of them silently breaks filtering or badges. Every place that reads or writes a status should use one shared definition, and behaviour should stay exactly the same.

In this item renderer, the icon is VOD only when rec.status equals "Gravado" and CATCHUP otherwise. The badge is hidden for "Gravado", shows a red "● REC" for "Recording Now", and shows "Agendada" for anything else. These literals have to match the strings that RecDb stores and queries byStatus with. RecDb already uses a RECORDING_NOW name inside adoptFiles, but it still spells "Gravado" and "Agendado" inline, so the vocabulary lives in two places. I'll add the RECORDED and SCHEDULED constants beside RECORDING_NOW on RecDb's companion. Then I'll import RecDb here and compare against RecDb.RECORDED and RecDb.RECORDING_NOW.

An enum would be tidier, but rows come back from SQLite as strings, and insert and byStatus take strings. Constants keep the stored values and the call signatures unchanged. An unknown status should still fall through to CATCHUP and "Agendada". The display text "Agendada" is a UI label, not a status value, so it stays a literal. Other call sites need the same swap, and reminders get RemindDb.NEW. A test should assert that the constants equal the exact existing strings, so persisted rows still match.